Across the fragments, "user_data" preferences are opened with a bare 0 for the mode, and similar magic numbers appear elsewhere. In Section3Fragment's getPreference and savePreference, the mode should be written as the named private-mode constant, so readers needn't remember what 0 means.

Section3Fragment reads and writes the "user_data" preferences in getPreference and savePreference. Both open the file with getSharedPreferences("user_data", 0). The 0 is the private mode, but nothing in the call says so. Another fragment even kept a comment explaining that mode 0 is MODE_PRIVATE. I am swapping in Context.MODE_PRIVATE so the value documents itself. The value is unchanged, so there is no behaviour change. The keys read and written, loginID, the login token and from_page, and their defaults stay as they are.

I am using the Context constant rather than a project-level constant because the framework already names it. The other fragments get the same swap, along with named request codes for the camera and gallery results. In this file I still need to check that android.content.Context is imported. If it is not, the import must be added, since the Section5 detail fragment needed one. No test beyond a build is really needed, though a quick check that preferences still round-trip between fragments would confirm nothing was broken.